The API callbacks still use the app's own call and response wrapper types in app.net.converter. The networking layer works in Retrofit's Call and Response instead. Each callback, starting with the collection-details one, should take Retrofit's types so the callbacks line up with the rest of the networking code.

Right now CollectionDetailsCallback.handleSuccess takes an ApiCall and a Response from app.net.converter, and it reads the payload through the public field response.body. Everything else in the method stays as it is: setLoading(false) runs first, getResult() produces the CollectionResponse, and the FileCache.isCacheChanged check against owner.cachedJson keeps the cache and the screen in step. The override has to use the same types as ApiCallback's handleSuccess, so I switch the imports to retrofit2.Call and retrofit2.Response. Retrofit exposes the body through the body() method, not a field, so the read becomes response.body().getResult().

The same swap has to happen in every ApiCallback subclass: the artist, ticket category, share app, track, plans, sync, gift tutorial and open-collection callbacks, and probably others too. ApiCallback itself probably needs checking so its abstract signature matches. There is one edge case. body() can be null for a non-successful response. The old field may have behaved the same way, but the dispatch path in ApiCallback still needs a look. A test should pin down that a successful response reaches handleSuccess and still updates both the cache and the screen.